The authentication repository in app.chat2 is written against names that are hard to read and that no longer line up with the rest of the API layer. The live-data holder, the async call, its callback methods and the response accessors all use short, unclear names. The service and client are imported from a package where they probably no longer live. Some calls use service method names that probably no longer match the service. The repository should use the ordinary LiveData and Retrofit names and the current API client package, and keep exactly the same success and error behaviour.

Right now AuthRepository exposes getSessionToken, getApkId, getBusinessInfo and login. Each returns an r_2<ApiResult>, starts a request through C0 with a zh.d_2 callback, and fills the result through m(). The callback methods are a (failure) and b (response), and the response is read through b(), a(), d().k() and f(). The Javadoc comments repeat these names, for example "response.b()" and "callback a", so they tell a reader very little. ApiClient and ApiService are imported from api, while ApiResponse and ApiResult come from api.client. That split suggests the client and service now live in api.client, and the old imports probably no longer resolve.

I am moving the file onto the standard names throughout. The holder becomes MutableLiveData, the callback becomes Retrofit's Callback with onFailure and onResponse, and each request starts with enqueue. The accessors become response.code(), body(), errorBody().string() and message(). Values are published with setValue, because Retrofit's enqueue callbacks on Android run on the main thread. I am not wrapping the old names in an adapter, because that would keep the unreadable vocabulary alive. I am also not merging the four nearly identical callbacks into one generic helper, because the task is to make the file readable and correct, not to restructure it.

The service methods also need a check. As far as I can tell, the service now names the session check checkUserExist, the business lookup getAccountBusinesses, and the login call loginUser, while getApkId keeps its name. I will confirm those signatures before changing the calls. login's seven arguments must reach loginUser in the same order, because swapping the String parameters would still compile but would send values in the wrong fields. getApkId still passes the fixed third argument "gcr_1".

The behaviour must stay identical. A result counts as success only when code() is 200, the body is non-null and the body's getStatusCode() is 200. Any other response becomes an error ApiResult that carries code() and the error body text. If reading that text throws IOException, the result falls back to message() and keeps the same code. onFailure still yields code 0 with the throwable's message. One case is worth a separate look later: the HTTP code is 200 but the body's status code is not. That path also reads errorBody(), and I am carrying it over unchanged here. I will rewrite the Javadoc and inline comments in the new vocabulary so they still describe the code accurately.

Other code depends on this file. The view models and LoginView consume these MutableLiveData results, so their types need a check. The import block gains the Retrofit Call, Callback and Response classes and MutableLiveData, and loses the old holder import.

A test should stub the service and cover the following for each of the four methods. First, a 200 response whose body status is 200 yields a success result carrying that body. Second, a non-200 response yields an error with that code and the error body text. Third, an IOException while reading the error body falls back to message(). Fourth, a transport failure yields code 0 with the throwable's message. The tests should also check that getApkId sends "gcr_1" as its third argument and that login forwards all seven arguments in order.